Across the codebase, utility objects such as CalendarUtils and WeatherStyle are imported under local aliases like DateUtils, WeatherResources and WeatherIcons. The same class ends up with different names in different files, and sometimes one file imports a class both directly and under an alias. This makes the code harder to search and read. In the day forecast adapter and its sibling files, these utilities should be referred to by their real names, and runtime behavior should stay exactly the same.

DayAdapter imports app.common.util.CalendarUtils as DateUtils and app.common.util.WeatherStyle as WeatherResources. Its convert method then calls DateUtils.format for the date label, WeatherResources.colorFor for the air level text color, and WeatherResources.todayIconFor or WeatherResources.iconFor for the weather icon, depending on the list type. Nothing is broken at runtime. The trouble is naming: other adapters alias WeatherStyle as WeatherIcons, and one file imports CalendarUtils twice, once plain and once as DateUtils. A reader has to work out that these are all the same object.

I am dropping the `as` clauses and using the real names at every call site. Kotlin aliases are compile-time only, so the resolved symbols stay the same. I could instead settle on one shared alias for every file, but that still hides the real type and invites new aliases later. Real names are the only choice that cannot drift. For DayAdapter I have to check that no other imported symbol or local name conflicts with CalendarUtils or WeatherStyle. None seems to, because the aliases existed only for renaming. The same cleanup applies to the other files that alias these utilities, such as DayForecastAdapter and SelectableForecastAdapter, along with the click and runAction extension aliases and the DataPoint and AirQualityUtils aliases. Each renamed reference there needs the same update.

The arguments stay the same, including the non-null assertion on item.airLevel, so behavior does not change. The check that matters is that the project compiles with every alias reference replaced, because any missed reference is a compile error rather than a silent bug. A rendering test would be useful: the date in "MM/dd" format, the air level text and color, and the correct icon for both list types should all match what they were before.